Code across the project that decodes a text fragment, appends it and a value to a StringBuilder, and sometimes returns the result goes through several near-identical helpers with unclear names. Consolidate callers onto one clearly named shared helper so it reads consistently and is easier to maintain.

In DNDataUtils, the linked event name is finished by two helper calls. First android.support.v4.media.a_2.m decodes a fragment and appends it with eventSuffix onto eventBuff. Then BuilderStrings.appendAndBuild does the same with report_event and returns the string. Other classes repeat this pattern under names like MessageBuilder.build, BuilderText.appendTo, TextUtil.buildText and SuffixAppender.appendAndBuild. That scatters one idea across many unclear helpers. I'll point both DNDataUtils calls at app.text.TextUtil.appendDecodedText. It returns the built string, and the first call can ignore that result. Then the BuilderStrings import can go. I'm keeping the codes, byte arrays and argument order as they are, because the decoded text must not change.

The swapped DNDataUtils calls need their decode tables to line up, or the event names sent to trackEvents will change. MaxAdapter appends an int id, so it needs an int overload, appendDecodedInt. Once every caller is moved, the old helpers are probably unused and need a look. A test should confirm that linked_event_name is built exactly as before for a sample trackMap.